The store-list tab fragment doesn't expose what the store comparison callback needs. The callback looks for the grid's adapter and the tab's category under names the fragment lacks, and it needs the view model as a plain field. The fragment should expose these so comparison works from the store list.

Right now StoreListFragment keeps its view model in a Kotlin property `viewModel`, its adapter in a nullable `adapter`, and the tab's category in `storeId`. CompareCallbackLambda (kind 2) reads these by other names: `storeAdapter` and `categoryId`. Probably it also needs `viewModel` as a direct field rather than through a getter, which is the same `@JvmField` pattern other screens are adopting. Renaming `adapter` or `storeId` would ripple through the fragment's own code. Instead I'll mark `viewModel` with `@JvmField` and add two read-only properties that forward to the existing fields.

`storeAdapter` uses `adapter!!`. That throws if the callback fires before the adapter is set in the view setup, so I should check that the callback only runs after the grid exists. `categoryId` simply passes through the nullable `storeId`. A test should confirm that the callback sees the same adapter instance and category value the fragment holds.